The font-size reset in the popup menu passes a constant named `blockSize` as the stored default position, and the same misleading name appears in every other reset path. Readers can't tell this value is the default text size. The constant should be named for what it means, and behaviour should stay unchanged.

In the popup's item-click handler, case 3 calls FontSizeHelper.setStoredPosition with the application context and AppConstants.blockSize. If that returns true, it posts the "fuentereiniciada" toast, begins loading, and rebuilds the list adapter from VerseRepository.getSurahRanges(). If it returns false, nothing is shown and nothing is rebuilt. The value is plainly the default font-size position, but the name suggests a buffer or layout block. The comment above it repeats the misleading name. AppConstants seems to have several names like this, such as offsetValue, colorValue, threadCount and bufferSize, which are used for unrelated meanings.

I'm renaming to defaultTextSize rather than adding a second alias, because an alias would leave two names for one value. The rename must reach every caller: CalcActivity, the favorites menu, FontSizeItemClickListener, PopupMenuBase, PopupMenuItemListener, JuzOptionsItemClickListener and BusquedaVersiculosActivity. The comments change too. The value itself and the true/false branching stay the same, so a test only needs to confirm that a reset still stores the same position as before.